The hooks that BaseApplication subclasses override for app events have names that hide what they receive. onExtendedEvent gets ToastEvent and onBasicEvent gets ResultEvent. The hook names should say which event type each one handles, so that overriding them in applications like Amoled is not guesswork.

Today onAppEvent, which is subscribed on the main thread, takes a MessageEvent. It sends ToastEvent instances to onExtendedEvent and ResultEvent instances to onBasicEvent. "Extended" and "basic" say nothing about which type arrives, so a reader has to look up the signatures or the dispatch to know where a toast goes. I'm renaming the two open hooks to onToastEvent and onResultEvent so each name matches its parameter type. The parameter types and the dispatch order stay as they are. An alternative would be a single overridable handler that does its own type check, but that pushes the branching into every subclass. The base class already does that work.

Because these are open overrides, each subclass must rename along with the base. Amoled overrides both, with Java @Override annotations. Any override still using an old name probably just stops compiling. The KDoc on onAppEvent and the ToastEvent class comment point at the old hook name, so they change too. Other subclasses and callers of the old names still need a search. A test should post a ToastEvent and a ResultEvent and check that each reaches the matching renamed hook.